The expense-finder activity no longer compiles against the shared helpers it uses. Those helpers have been renamed across the project, and the other screens are being moved over too. The affected members are the bottom button bar's listener setter, the action tag's id accessor, the HTTP controller's request method, the adapter's item-click setter and the pull-to-refresh layout's load-more completion call. This screen still calls the old names. It needs to be brought in line so the build succeeds. Its behaviour should stay exactly as it is now: the Done button, loading the expense list, item taps and paging.

This activity wires a BottomButtonBar with a single Done action (id 28) and a done listener that switches on the tapped view's ActionTag. It posts a request carrying the preselected "resids" JSON array through AsyncHttpController, attaches an OnItemClickListener2 to the recycler adapter, and, when a page arrives during a load-more, signals completion on the refresh layout. Every one of these calls uses a member name that the shared classes no longer expose. The same renames are being made in other screens: setOnButtonClickListener becomes setButtonClickListener, getActionId becomes getId, sendRequest becomes post and loadMoreFinish becomes loadMoreComplete. So the failure here is compile breakage, not a logic fault.

The fix I want is a pure rename at each call site: setButtonClickListener, getId, post, setListener and loadMoreComplete. Arguments stay as they are, including the 1, true, false flags and the handler passed to the request, and so do the callback bodies. I'm not adding wrappers or keeping deprecated aliases in the helpers. The rest of the codebase is moving to the new names, and aliases would leave two spellings around. One odd point is that this file currently calls loadmoreFinish, lowercase, where the other screens call loadMoreFinish. Either way it has to become loadMoreComplete.

I still need to check that the adapter really exposes setListener taking an OnItemClickListener2. I also need to check that post keeps the same parameter order and semantics as sendRequest, so the request still goes out the same way. Beyond compiling, a quick manual check should cover a few things. Tapping Done still triggers case 28. The first page replaces the items list while a paged load appends to it. Load-more completion still clears the footer state after a successful page.